The Launch helper's aboutUs step builds the AboutUsActivity itself and hands it to the test class's wait helper, which duplicates the test's own open-and-wait logic. It should go through the test's single entry point, so opening the About us screen and waiting for the server's reply stays defined in one place.

Right now AboutUsActivityTest exposes waitForReply at package level and keeps openAndWait private. Launch.aboutUs calls waitForReply and passes it an activity it builds with Robolectric.buildActivity(AboutUsActivity.class).setup().get(). That is the same construction openAndWait already does. So Launch depends on the lower-level helper and repeats the setup. If openAndWait's way of building the activity ever changes, Launch would quietly drift from what the tests exercise.

I swap the visibility of the two helpers. openAndWait becomes package-visible and waitForReply becomes private, so the only thing callers outside the test can use is the combined open-and-wait. Launch.aboutUs then becomes one call to AboutUsActivityTest.openAndWait(). Behaviour stays the same: it still waits with Idle.until for section_progress to go GONE and asserts that it does. Before narrowing waitForReply, I need to check that nothing else outside the test class still calls it. Launch's printed output of the title, the version, and any toast should be unchanged.